There is no way to pick an icon pack from the launcher's settings. The icon cache is only built once, on the first start, from the apps' own icons, so anyone with an installed icon pack cannot use it. The tile settings should offer a list with a "none" entry plus every installed icon pack, shown by its app label, and should show the pack currently in use. Choosing a pack, or going back to none, should rebuild the icons, including any back picker the pack asks for. The new icons should then appear on the tiles and in the app list straight away, without restarting the launcher.

Today the tile settings fragment loads its preferences and handles the corner radius, pressed colour, label lengths and the large and small tile styles. Its onPreferenceChange saves label lengths and style parts and rejects anything else with false. Nothing lists icon packs. BuildIconTask can already build the cache from a pack, given a context, the pack's package (null for none), a theme type and a listener. It shows the builder's back and upon pickers on the main thread when a pack offers several. It is only used for the first-start build, though, and "user_iconpack" is written by the build rather than by any setting.

To fill the list, I go through packageManager.getInstalledApplications(0) and keep the packages that carry a mapping file that one of the theme readers understands. That is an appdrawable, appmap or appfilter file, found either as an xml resource or as an xml asset. I map those to theme types 5, 4 and 0, which is what IconCacheBuilder.applyTheme expects according to its readers, and I check them in that order so a pack shipping several files gets the first match. Anything else, including "0", returns -1. For "0" that comes from getResourcesForApplication throwing NameNotFoundException. An IOException from listing assets also gives -1. I put "none" first with the value "0", matching how the build stores the absence of a pack.

When a pack is chosen, I start a BuildIconTask with null for "0" and return false instead of letting the list preference save the value itself. The obvious alternative is to persist the choice on the spot, as the other entries do through saveIntSettingAndRefresh. But the build is what saves the pack, and it can stop at a picker that is never answered. If I saved early, the entry could claim a pack that was never applied. So in onTaskComplete I reread the stored value into the entry. That works whether the result is true or false, and a failed or unfinished build leaves the entry showing what is really in use. After that I call Launcher.finishIconBuild, which redraws the tiles and app list and does nothing when no launcher is running. Its comment needs to say it now serves any build, not just the first one.

The deeper problem is IconCache. It reads "user_iconpack" and the pack's layers only in its constructor, and defaultIcon is final. A second build in the same process would save new files while the cache kept serving the old pack. So IconCache needs a public reload() that clears the loaded icons, resets iconPackResources and rereads the pack settings. The constructor calls it, and defaultIcon can no longer be final. BuildIconTask should keep its context and call reload on the application's IconCache before telling the listener, on both the direct path and the picker path, so every caller gets fresh icons.

Other pieces need to exist alongside this. The tile settings xml needs a SmartListPreference keyed "user_iconpack", and there needs to be a settings_icon_pack_none string. Scanning every installed app in onCreate is some work, but each check is only a resource lookup and an asset list, so I leave it on the main thread for now.

The icon job test should go through the real path. It installs the pack with its appfilter, opens the settings, picks the pack from the list dialog, and answers the back picker by tapping, which means Drags and its tap must be made public. It then checks that the pack is saved, that the entry shows it, and that the mail app's icon now differs from before and comes from the pack's drawable.